Two branches of MonitorFunction's composable dispatch point at composables that are no longer where they expect. Case 0 calls MapperPanel, and case 4 calls MapViewer with generic function and modifier types. Across the project, these composables have been renamed and their signatures retyped. Both branches need to call the current entry points with matching argument types, so that the dispatcher compiles and renders the right UI.

MonitorFunction.invoke switches on a variant index. Case 0 unpacks a title, a j9.a_2 callback, two j9.Function1 handlers and a MapperViewModel, then calls MonitorComposablesKt.MapperPanel. Case 4 unpacks a MapViewerUiState, a group list, a j9.Function1 toggle handler, a j9.a_2 callback and an e3.r_2 modifier, then calls MapViewerKt.MapViewer. Sibling dispatchers are already being repointed to renamed targets. MonitorCallbackLambda now calls MapViewerKt.SurrPanelHeader with a runtime.Composer, and ComposeLambda calls MonitorComposablesKt with j9.l_2 handlers and e3.r_2 modifiers. So these two branches are probably stale too.

For case 0 I keep the same argument order and change only the handler casts to j9.l_2, which I expect matches the MonitorComposablesKt signatures. The target becomes MonitorRowBinding. For case 4 the target becomes MapViewerKt.SurrListPanel, which seems to take functions.Function1, functions.Function0, ui.Modifier and a runtime.Composer. The composer stays a q2.p_2 local and is cast only at the call, which follows the MonitorCallbackLambda pattern. The field-to-parameter mapping has to stay exactly as it is (third to the toggle, second to the callback, fifth to the modifier), because the constructors decide which field holds what. One thing still needs a look: whether the objects stored in those fields actually implement the new interfaces, since a wrong guess only fails at runtime with a ClassCastException. A test should build variants 0 and 4 and invoke them with a composer, checking that no cast fails.